The dish feed screen does not build against the current shared base classes, tracker, Epoxy controller, sign-in relays and ad loader. Because of that, the dish part of the shared home-feed ad interceptor is still commented out, so the dish list shows no in-stream ads. I want the dish feed fragment to compile against today's APIs without changing what users see. The feed should still reset on open, refetch after sign-in and page with a loading row, and ads should again appear in the dish list at the configured top index and interval.

DishFeedFragment is written against older APIs. It overrides screenName() and eventParams() and reads tracker.pageName(). It calls setter methods such as setNumOfCol and setLoadingMore on the controller. It binds the sign-in relays with lifecycleSubject and compares entry points to SignInUpUtils.EntryPointEvent values. It asks dishesAdLoader for isAdEnabled() and adConfig.remoteConfig. Finally, it adds a lambda interceptor that calls adModelPool?.insertAdModels. That the fragment does not build shows in the interceptor file, which says outright that the dish branch is held until DishFeedFragment builds. That branch casts its owner to DishFeedFragment and imports DishFeedDishItemViewModel_ and DishesAdLoader, so the two pieces are blocked on each other.

Most of the fix is mechanical. The base class now exposes getScreenName() and getEventParams(), and the tracker offers getCurrentScreenName(). The controller exposes numOfCol and isLoadingMore as properties, so I assign them directly. The relays bind through lifecycle() with FragmentEvent.DESTROY. The entry point relay now carries strings, so the filter compares against "close" and "later". The login relay's value probably arrives as a nullable Boolean, so the filter becomes `it == true` rather than a bare `it`. The loader's gate is canLoadAds(), and the generated Epoxy builder method is adWrapV3 rather than setAdWrapV3. None of this should change behaviour: the feed still resets in onViewCreated, refetches after a successful login, and resets with the loading row cleared on swipe-refresh.

The remote config values are the one place where I have to choose a source. The loader no longer appears to hand out its config, and the fragment already uses Koin, so I resolve FirebaseRemoteConfig with get() and keep reading "Ad_V2_DishesListTopAdIndex" and "Ad_V2_DishesListInstreamAdInterval" as Longs narrowed to Int. This is probably the same singleton the ad code uses, but it is worth checking that it is registered in the module the fragment sees.

For ad placement I could keep a private lambda calling insertAdModels. The project already has a shared AdInterceptor whose dish branch was written for exactly this feed, though, so I pass AdInterceptor(weakRef, this, topAdIndex, adInterval, 2) and re-enable that branch. The branch reads c.adModelPool from the owner, which is why adModelPool loses its private modifier. The trailing 2 probably selects the dish branch. How AdInterceptor reads its remaining constructor arguments still needs a look, to confirm that adInterval lands in interval. The WeakReference is kept, so once the loader is cleared the interceptor skips insertion, as the old lambda did. getOrCreateModel's result gets a non-null assertion when it is added to the list.

The edge cases sit in the index arithmetic. The branch counts only DishFeedDishItemViewModel_ models, so loading rows or other items do not shift positions. An ad goes before the dish when idx equals offset, or when idx is above 0 and (idx - offset) is divisible by interval. An interval of 0 from remote config would make that modulo throw. When idx is below offset, a negative remainder of zero also matches, which can place ads before the top index. Both points need checking against what the config actually serves. If either canLoadAds() is false or the pool is null, no ads should be inserted.

A test should build a model list of dish items, possibly mixed with other models. With offset 2 and interval 4, it should assert that ads land before dishes 2, 6 and 10, using the "Ad_V2_AllDishesDFPadunit" key, and that nothing is inserted once the loader reference is cleared or the pool is null. A lighter test should pin the filters: only "close" or "later" pass the entry point filter, and only a true login value triggers fetchDishes.